The privacy fragment names its bound text views `TextViewTravellers` and `TextViewSummery`. That breaks Java field naming conventions and misspells "summary". The about-us fragment has the same fields under the same names. They should follow lowerCamelCase and be spelled correctly in both places, so the fragments read consistently and don't look like types.

Right now `CustomerPrivacyFragment` binds two TextViews through `@Bind`, one to `textView_privacy_travellers` and one to `textView_privacy_summery`. `applyTypefaces` then gives them Roboto Medium and Roboto Light. The field names start with a capital letter, so they read like class names, and "Summery" is a typo. I'm renaming them to `textViewTravellers` and `textViewSummary`, and I'm doing the same in `CustomerAboutUsFragment`, which repeats the pattern.

I'm leaving the resource ids alone. Changing `textView_privacy_summery` and its about-us counterpart would also mean editing the layouts, and that's outside this cleanup. Because ButterKnife's generated `$$ViewBinder` classes assign these fields by name, the binder for each fragment has to use the new names too, in both the bind and unbind paths. Otherwise compilation fails. A quick check is to open each fragment and confirm the views bind and the typefaces still apply. A missing binding would probably surface through `findRequiredView` naming the field.